The generated binding classes, ActivityTemplateBinding and the dialog bindings, get their default binding component from an unclear helper, `e_2.a()`, imported as `androidx.databinding.e_2`. That name is opaque, and the comments repeat it. The bindings should get the default component from the standard data binding utility, so the code is readable and matches the usual data binding API.

Right now ActivityTemplateBinding's no-component overloads, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, all pass `e_2.a()` as the component to their full overloads. A comment in `bind` also refers to `e_2.a()`. The name tells a reader nothing, and it ties every binding to a class whose role is unclear. The data binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil`, call that in each overload, and reword the comment so it just says "the default component". The component-taking overloads and the layout check keep their current shape in this file.

The same substitution is needed in the other bindings, including BaseDialogAdsTurntableBinding, BaseDialogNotWifiBinding, BaseDialogCloseAppBinding, and the app-check and game-reward dialogs. In some of them the deprecated `bind(view, component)` returns the untyped result of the base `bind`, so it needs an explicit cast. I should also check whether anything else still references `e_2`. A test should confirm that `inflate(inflater)` and `bind(view)` still produce the right binding type for `R.layout.activity_template` and that the build compiles.